In the enterprise contacts list, a member's name shows in red, but after scrolling, non-member contacts sometimes show red names too, because rows get reused. A name should be red only on rows whose contact is a member. Every other contact's name should show in the plain colour.

Right now EnterpriseContactsAdapter.convert sets the name text, the phone, and the head image. When isMember equals 2 it sets memberName to R.color.red. For any other value it sets no colour at all. RecyclerView reuses view holders, so a row that last showed a member keeps its red text when it is bound to a non-member. That is the bug. The fix is an else branch that sets R.color.black explicitly. Resetting only on recycle would be a second mechanism to keep in sync, and binding the colour in both branches matches how convert already sets the text each time.

The apply list adapter has the same pattern on personName and needs the same fix. The status adapter leaves stale text for unknown statuses and should clear it. A test should bind a member's red row to a non-member's position and check that the colour is no longer red.